When the login screen opens after the server list has already been loaded once, the server dropdown stays empty. Signing in can then use the wrong server. The dropdown should always be filled and preselected, and sign-in should use the server actually showing.

In `DataManager.getServerList`, the spinner is filled only inside the `onPostExecute` of the background task. That task runs only under the outer condition, which is probably "list not fetched yet". On a later visit the list already exists in `ServerXmlHandler.serverList`, but nothing sets an adapter, so the spinner is empty. I'm moving the adapter setup and the default preselection (from `SharedPrefHandler.getActiveServer()` or the locale) into a helper. The task's callback will call it, and a new else branch will call it too, so both paths behave the same.

In `LoginActivity`, `shopSelected` is kept current by an `OnItemSelectedListener`, which only fires when the selection changes. Reading `serverSpinner.getSelectedItemPosition()` inside the sign-in click is simpler and always matches what is on screen, so I'll drop the listener. The helper appends to `servernames`, so I need to check that field starts empty for each new `DataManager`.

A test should open the login screen twice and check the spinner is filled both times. It should also check that signing in without touching the spinner uses the preselected server.